The helper that encrypts and decrypts stored and transmitted strings has a vague, catch-all name that says little about its job, which is turning plain text into cipher text and back. Callers across the app, including the user data store that keeps coin balances encrypted in the database, reference it by that name. The helper should carry a name that describes this text encryption role, with every caller updated to match. Behaviour must not change. Coin values already saved on devices must still decrypt to the same numbers, and new writes must stay compatible with them.

In UserDataStore the coin column is the only field that goes through the helper. The combined coin and experience update, the generic coin setter that first picks UPDATE or REPLACE INTO, and the session-user path that only runs an UPDATE all call CryptoUtil.encryptAes with mode 0 and the context before writing user_coin. getUserCoin and the full user-info read call CryptoUtil.decryptAes with the same mode and then parse the result with Integer.valueOf. Experience and user_id stay plain. What needs to change here is the class name. The call shapes and arguments stay as they are.

I'm renaming the class to TextCipher and updating each import and call site. I considered leaving a deprecated CryptoUtil that forwards to the new class. That would leave two names for one job, and callers would drift between them, so a clean mechanical rename is simpler. The method names encryptAes and decryptAes and the integer mode argument stay as they are. Local storage keeps mode 0. Network payloads elsewhere, in SyncManager, SessionRequest, SaleInfo, XpGainHelper and LeaderboardFetcher, keep mode 1. ItemParser passes Base64.DEFAULT, and I leave that untouched.

The main edge case is data already on disk. Because the same methods run with the same mode, existing encrypted user_coin values should decrypt to the same integers. That holds only if the renamed class keeps its implementation byte for byte, and I still need to check that. The empty-string guards before decryption stay, so a missing coin still leaves the default. I also need to confirm that no reflection, ProGuard keep rule or string reference mentions the old class name. ItemParser's call changes but its imports aren't part of what I'm editing, so I should check it still resolves the new name.

Tests should pin down a few things. Writing a coin amount and then reading it back through getUserCoin, and through the user-info query, returns the same number. A ciphertext produced before the rename still decrypts to its original value. The stored user_coin is not the plain digits. A final compile should show no remaining references to CryptoUtil anywhere in the project.